When the case list has nothing for the current city, it shows "很抱歉，暂时还没有深圳的案例作品！" and a 切换城市 button. Picking another city from that screen should reload the list for the new city. This applies both on the cases tab of the main screen and on a label case list opened from a link such as app://caselabel?key=style_id&id=2. Today that path is not covered, and probably the list does not refresh reliably after the pick. A user who lands on an empty list needs this one action to work, or they are stuck with nothing to browse.

The empty state of the case list offers 切换城市, which starts the location picker (SelectLocationActivity) for a result. The picker has a province list, lv_province, and a city list, lv_city. It returns the choice through its result intent. The case list has to react to that result: store the new city and fetch cases again with it. Nothing in the tests walks that round trip. I also suspect the result does not always reach the component that owns the list. The list lives in a fragment on MainActivity, but inside its own page in LabelCaseListPageActivity. Which component started the picker decides where onActivityResult lands, so I need to check that both hosts pass the pick through to the list.

I want one scenario that drives the real picker rather than faking its result intent. Faking would let the test pass even if the picker's extras and the list's reading of them drift apart. So the steps are: seed the stored city as 深圳 (440300) through the existing pickCity helper, so the empty message appears; tap 切换城市; take the started-for-result intent; build the picker from it; click province row 4 and then city row 0, which gives 杭州; hand the picker's result code and intent back to the host. I put these steps in a static helper that takes an Activity. That way the same steps run against MainActivity and against LabelCaseListPageActivity, and the helper can be reused from other tests. Passing the result back through shadowOf(host).receiveResult sends it with the original request code. So the test still holds whichever component issued the request, and it asserts only the visible outcome.

For the cases tab, I open MainActivity, switch with switchTab(3, 0), and find the list_view inside the cases_list page. After the pick, the list should reach 5 rows. Every row that carries an area, which I detect by "平米", should start with 杭州. This catches a reload that keeps 深圳 or skips the city filter. The check ignores rows without an area, such as headers, so it does not fail on them.

For the label list, I route through ModularJumpUtil.modularJump with the caselabel link for style_id 2 and confirm it returns true. I build LabelCaseListPageActivity from the intent MainActivity started and run the same switch. The page should then show 杭州北欧 and hold exactly one row. That shows the label filter survives the city change, and that the old empty state is gone.

Edge cases: the picker must be built from the real request intent, because it may depend on extras the list passes in. The wait for the empty-state text keeps the test from tapping before the first load finishes. On the production side, whichever host fails this scenario needs its result handling fixed so that the pick reaches the list. That needs a look in both hosts.